The chat admin screen has small pieces of needless code that add noise without doing anything. Two dialog helpers store the layout inflater in a one-letter local before using it once, and the import exists only for that. One local value is assigned and then copied straight into a field. One string-format call wraps its argument in extra parentheses. I want this tidied so the code reads directly and linters stop flagging it, with the behaviour of every screen and dialog unchanged. The same tidy-up is going on in the user chat screen too.

In ChatAdminActivity, showPinMessage and showDialogCannotEdit each call getLayoutInflater(), keep the result in a local named i, and then use it exactly once to inflate the dialog layout. That local is the only reason android.view.LayoutInflater is imported. In onActivityResult, the branch for request code 999 reads the int "chat_notification" from the extras into a local with the same name and then just assigns it to conversationModel.chat_notification. In popupNewMessageDiff, newMessageModel.conversation.total_unread sits in redundant parentheses inside getString. None of this is a bug. It only adds lines and a one-letter name that means nothing.

I'll inline each of these. I'll call getLayoutInflater().inflate(...) directly with the same layout, a null root and attachToRoot false. That leaves the import unused, so it goes too. The extras value gets assigned straight to the field, still with the default of 0 and still behind the same checks: Utils.isAdmin, data not null and extras not null. The extra parentheses come out of the getString call. Each change is just simpler wording of the same expression, so evaluation order and results stay the same. I'm deliberately not pulling the two near-identical dialog builders into a shared helper. They differ afterwards, since one calls Utils.transparentDialog, and merging them would go beyond a tidy-up. The parallel cleanup in ChatUserActivity follows the same approach: an inlined listener local and a redundant cast parenthesis.

No new test is needed to pin this down. I only need to confirm the file still compiles without the LayoutInflater import. Then a quick manual check: the pin-message and cannot-edit dialogs still inflate, the unread-count banner text still renders, and returning from request 999 still updates chat_notification.